When this batch job restarts from a point after step 010, step JS_BF1016_020 fails. The file name it needs is never read from the input arguments, so the step gets a null argument and rejects it with MBE00119. Restarts should pass the file name through correctly.

Right now the block that reads the file name and extra key from args sits inside the branch that runs step 010. On a restart that skips 010, that block never runs and flgFileName stays null. The existing comment before step 020 already admits this: the step gets {null} and rejects it with MBE00119. So the restart path is broken by design.

I'll close the step-010 branch right after the system properties are set. The argument parsing then goes in its own block, guarded only by TargetStepId not being "ERROR_END". A failed job start should still skip it. Every other target, including restarts that skip 010, will now populate the file name. I'd rather not duplicate the parsing inside the step-020 path, because one place keeps the args == null error handling consistent. The stale comment goes. A test should restart at step 020 and check that the file name reaches it. It should also check that an ERROR_END start doesn't parse args.